Every Robolectric job test class, such as the voice card, main screen, app start, search, web page, VIP purchase, logout and home banner tests, carries its own identical setup that starts a local ApiServer and points AlbeMexRequest.BASE_URL at it, then stops it afterwards. I want that repeated boilerplate gone, with each test keeping the same server behaviour.

Today VoiceCardTest declares a static ApiServer. It starts it on port 0 in a @BeforeClass method, sets AlbeMexRequest.BASE_URL to server.baseUrl(), and stops it in @AfterClass. The same block of about a dozen lines sits in every journey test. Any change to the server lifecycle would have to be made everywhere, and the copies could drift apart. JUnit runs a superclass's @BeforeClass and @AfterClass before and after a subclass's, so a shared base class in chat.albemex.android is the simplest home for this setup. Each test then just extends JobTest. A JUnit rule would also work, but it would still need a field in every class. Extending the base class removes the code outright.

In VoiceCardTest that leaves only the test method. The ApiServer, AlbeMexRequest, BeforeClass and AfterClass imports go, and chat.albemex.android.JobTest is imported because this test probably lives in another package. The @RunWith(RobolectricTestRunner.class) annotation stays on each subclass. JobTest itself still has to be written: it should start the server, set BASE_URL, and stop the server exactly as the old code did. The existing tests, recordAndSubmit among them, should still pass against the shared server. JUnit still runs JobTest's @BeforeClass and @AfterClass for each subclass, so each class still gets its own running server.